The navigation guard still points at page paths that no longer match the app's routes. The order list, login page and related public pages must be reachable without a login redirect. Unauthenticated users must also be sent to the real login page rather than a stale path.

Today `routerWhiteList` holds "/pages/order/index" and "/pages/auth/login", and `loginUrl` is "/pages/auth/login". The interceptor strips any query string with `substringBefore("?")` and checks the result against the whitelist. So if the pages now live at "/pages/order/list" and "/pages/login/login", navigation to them is not whitelisted. The redirect target also probably no longer exists, which could loop or fail for a logged-out user. I plan to update the existing entries in place rather than adding prefix matching. Exact paths keep the whitelist explicit.

I also add "/pages/login/forgetPassword" and "/pages/webview/webview". Password recovery and webview pages need to open before login. The example in the comment about query strings should name the new order path. I still need to check the pages config and other navigation calls for the old paths. Tests should confirm that "/pages/order/list?id=1" passes, that "/pages/login/forgetPassword" passes, and that a non-whitelisted page redirects to `loginUrl`.